When a user changes the city while adding or editing a property, the location screen should treat the address data as changed. Today it never does: after picking a different city and going back to the add-property location screen, it behaves as if the same city were still selected, so location details tied to the old city can carry over. Selecting a city should flag a real change only when the newly chosen city differs from the one stored before. Separately, selecting a city or pressing the right button with no screenName in the arguments should not crash the screen.

In the city list's click handler, the origin-specific code for "@scrAddProperty" and "@scrMyProperty" updates the stored city in persistanceObject, ending with a put of the chosen value under "@city_id". Only afterwards does the "@scrAddPropertyLocation" branch decide hasCityChanged, by comparing persistanceObject.get("@city_id") with the selected item's value. Whenever that origin block runs, the comparison reads back the value just written, so the two are always equal and hasCityChanged always comes out false. The flag is supposed to say whether the selection differs from what was stored before the click, and that information has already been overwritten.

The smallest fix is to capture the stored city id into a local before any origin-specific updates run, and to compare the selection against that snapshot. I prefer this to moving the hasCityChanged logic above the origin block, because the code comment states a deliberate order: origin updates adjust state first, and screenName decides the destination afterwards. Keeping that order and reading an earlier snapshot leaves the navigation logic where it is. Checking the snapshot for null replaces the containsKey test. If no city was stored before, the flag is false, as it was before. If the key exists with a null value, the old code would have thrown on get(...).equals. Now it yields false.

The same handler and onRightButtonPressed call bundle.getString("screenName").equals(...), which throws if the bundle has no screenName. I flip those comparisons to put the constant first, so a missing screenName matches neither branch. The comment in onRightButtonPressed already says other screenNames do nothing, so a null value falls through quietly instead of crashing. Whether other callers pass screenName consistently probably still needs a look, but nothing else in this file has to change.

A test should start from the "@scrAddPropertyLocation" flow with an origin of "@scrAddProperty" and a stored city, then select a different city and expect hasCityChanged to be true. Selecting the same city should give false, and so should having no stored city. A bundle without screenName should neither crash the click handler nor onRightButtonPressed, and should not navigate anywhere.